The base fragment and base activity call Icepick through the unclear one-letter names `b` and `d`. These calls should go through Icepick's descriptive restore/save instance-state methods, so that the state-restoration path is readable and clearly matches the library's documented API.

Right now `LegacyBaseFragment` restores Icepick-annotated state in `onActivityCreated` with `Icepick.b(this, savedInstanceState)`. It saves that state in `onSaveInstanceState` with `Icepick.d(this, outState)`. Only the comments say what those letters do. `LegacyBaseActivity` has the same pair of calls in its creation path and in `onSaveInstanceState`. The plan is to switch every call site to `restoreInstanceState` and `saveInstanceState`. I keep the arguments and the call positions exactly as they are: after `super` and at the same lifecycle points. That way the order of restore and save stays the same, and the existing comments stay accurate. The `Icepick` class itself probably has to expose those names, so that needs a look alongside these edits.

A null `savedInstanceState` on first launch still goes to the restore call unchanged. Whether that is handled correctly depends on Icepick's restore method, so it is worth checking. I am not touching the unclear `EventBus.getDefault().m(this, 10)` call in this pass. A useful test saves a fragment with an annotated field, recreates it, and checks that the field comes back.